The device reply dispatcher in DeviceDataParser switches on bare numeric opcodes such as -1, 0, 34, 97 or -128, and it compares against raw bytes like 98 and 3 elsewhere. Nobody can tell which protocol command a branch handles without looking the number up elsewhere, and a typo would go unnoticed. I want every opcode that has a named command code in the shared command library to be written by that name in this file. The routing and behaviour must stay exactly as they are today.

The parser's callback takes an opcode and a payload and switches on the opcode. Each branch either hands off to commandQueue.dispatch or onReturn, or calls a typed handler such as handleStepsReturn, handleBindReturn or handleGoalReturn. Every case label is a bare integer literal. The same holds in handleResponseStateReturn, which compares event.getType() to 98 before calling deviceController.cancelBind(). It is also true of the alarm-clock path, which calls commandQueue.onReturn((byte) 3). The numbers mean nothing on their own. The command library already gives these byte values names, so the file should use them.

My approach is to import com.ixrinex.library.command.CommandCode and swap each literal that has a matching constant for that constant. Examples are COMMAND_SEND_RESPONSE for -1, COMMAND_RET_STEP_DATA for 34, COMMAND_RET_BIND for 97, COMMAND_CON_FIND for -128 and COMMAND_REQ_UNBIND for 98. The onReturn call in the alarm path should use the same constant that the switch uses for opcode 3, COMMAND_SET_ALARM_CLOCK. That way the request and its acknowledgement refer to one symbol. I could instead add private constants inside this class, but that creates a second naming of the protocol that can drift from the library. Some literals have no library constant that I can map with confidence, so I leave them as they are rather than invent names. These are -31, -120, -37, 68, 71, -118, -24, 23, 46, 50, 66, 67 and 27.

The case labels have to be compile-time constants, so the CommandCode fields must be static final primitives. The value passed to onReturn used to be cast to byte, and it now takes the constant directly, so I still need to check that the constant's type is accepted there. The same applies to the comparison with event.getType(). If any field were not a constant expression, the switch would not compile. If two constants shared a value, the compiler would reject the duplicate labels. That gives a cheap check that I have not mapped two branches onto one opcode.

Several library names do not match the handler they route to. COMMAND_SET_GOAL goes to handleScreenReturn. COMMAND_SET_HR_ALERT leads to the sedentary and wake-reminder handlers. COMMAND_GET_CONTACTS goes to handleBatteryLevelReturn, and COMMAND_SET_SPORT_MODE goes to handleGoalReturn. It is unclear which side is misnamed. This change is about readability, not about rerouting, so I keep every branch pointing at the same handler. The value behind each name is what must equal the old literal. Renaming handlers, or checking whether the routing is semantically right, is separate work, and the comments on opcodes 10 and 17 still describe those branches accurately.

Nothing else in the file needs to change. The behaviour holds only if each constant's numeric value equals the literal it replaces, including the negative ones such as -125, -126, -127 and -42. Those are probably byte values above 127 stored as signed. I need to check each mapping against CommandCode itself, not go by its name.

A test should pin that mapping down. For every opcode the switch handles, it should feed a payload of the expected type and check that the same handler or commandQueue method runs as before. It should also check that a successful BleStateEvent of type 98 still triggers cancelBind. Finally, it should confirm that the alarm-clock reply still acknowledges with opcode 3. A simpler assertion that each used CommandCode constant equals its former literal would also catch a wrong mapping early.